In the circle/feed item grid, a post that has a video but no pictures renders its video cell with no usable size. The cell width is only computed when a picture list exists, so it stays 0. Binding a video cell with no data behind it can also crash. Video-only posts should show the video cell at the normal cell size, and a missing item should leave the video area hidden without crashing.

In CircleItemImgAdapter, itemWidth is computed lazily when the first holder is created. It takes the screen width from the WindowManager display metrics and subtracts the dip2px paddings. Both creation branches only do this when itemWidth < 1 and spaceImages != null. The comment even says that with no picture list the width stays 0. For a video-only post spaceImages is probably null, so the FindSpaceVideoHolder branch never sets a width and the video cell is sized from 0. I'll drop the spaceImages check in the video branch only, since the video cell's size doesn't depend on the picture list. The picture branch keeps its guard, because it has nothing to lay out without pictures. I'll also update the comment so it says that with no picture list only the video cell sets the width.

In onBindViewHolder, the video branch calls data.getVideourl() straight away. If data is null, that throws. Adding a null check that falls through to rootVideo GONE matches how an empty URL is already handled. Tests should cover two cases. First, a video-only item with a null picture list should get a positive itemWidth and a visible video cell. Second, a null data item should hide the video cell instead of crashing.